The helper in the device module that turns a contract list into the JSON string for the React Native promise has a name ending in "2". The name says nothing about what it does. It should get a clear, descriptive name, and its behaviour should stay exactly the same, so the contract handling is easier to read and maintain.

Right now, when contractOperation_operation is 0, the code calls syncContract() and then resolves the promise with parseContract2(list). That private method builds a ContractResult3, sets the code to 200, puts the list in as data and returns a String. The "2" suffix is unclear and suggests some other parseContract variant that a reader would go looking for. The method handles a whole list of Contract objects, so parseContracts fits it better. I'll rename the declaration and the call site, and leave the body and the @NonNull annotation alone.

I'm not reworking the related ContractResult3 name or the way contracts are parsed. This is only a readability rename. Because the method is private, its callers should all be in this class. I still need to search the class for any other uses of parseContract2 so none are missed. Behaviour must not change: a test should check that operation 0 still resolves with a string carrying code 200 and the list as data.